When a game runs in a fresh process and the plugin file is not on the device, logging in should fail cleanly. Today the plugin check can report success and the loader can trip over the missing archive, so the game may get a broken screen instead of the SDK's error. Logging in in that state should show the "SDK error!" dialog and open no screen. Separately, when the resource info is gone, a started SDK screen should show its "sdk error code:306" tip, and the game's login callback should not fire. Tests should cover both cases.

Right now the plugin check in FGPluginCheck sets isSuccess to true as soon as loading returns without throwing. The loader's asset setup calls addAssetPath and ignores the result. That call answers 0 when the path is missing or unreadable, so a manager pointing at nothing is kept. The archive-info step also reads pluginPackageInfo.packageName directly, and getPackageArchiveInfo gives null for a missing file. So a process with no plugin file either throws or passes a check it should fail. I'll make the loader drop the asset manager when addAssetPath answers 0 or throws, and skip setting the params when there is no archive info. The check will then count success only when getAssets() is non-null. I prefer keying off the asset manager over adding a separate file-exists test, because it also catches a file that exists but can't be read.

In PluginScreensTest, screenMissingFromThePluginShowsItsErrorCode is the natural place to pin this down, because it already deals with a plugin that lacks something. To imitate a new process I reset the static "instance" fields of FGPluginLoader and ContextImpl with ReflectionHelpers, so no earlier loaded state carries over. After the reset I give the fresh loader an FGResInfo with gdOk set, probably so the error dialog has its button text. Then I call FGSDK.fanGameLogin, wait for the latest alert to read "SDK error!", and assert the host started no activity.

The second case belongs after the existing screen part of the test. I clear res info on the loader and delete res_info.db in two places: the app database and the copy under FGInfoCoreUtil.GAME_FILE_PATH plus the package name. Otherwise the SDK could probably reload the info from either one. Then I log in again and build the FGSDKActivity from the intent the host started. The test asserts the alert says "sdk error code:306" and that heard stays empty, which shows the plugin's screen never ran and no login result reached the game.

The test's imports need ReflectionHelpers, File, FGInfoCoreUtil, ContextImpl and FGPluginLoader. The reset order matters: the statics have to be cleared before startSdk, or the first case would just reuse the previous loader. The wait on the dialog is needed because the check probably runs off the main thread.